The card list adapter loads each festival card thumbnail through calls whose names give no clue what they do. `f.c.a.b.f`, `.m`, `.f`, `.e(k_2.c)`, `.v`, and an anonymous target overriding `d` and `h` cannot be read or maintained. Other image-loading code in the app is moving to the documented Glide API at the same time. This adapter should do the same so the thumbnail load reads plainly. Behaviour must not change: the same caching, no animation, and the same loader-then-image visibility switch.

Right now `MixedCardAdapter` shows the Lottie loader, hides `cardImage`, and then runs a chain of Glide calls with unclear names. Matching them against the sibling classes being converted, `f.c.a.b.f(context)` is `Glide.with(context)`, `.m(...)` is `load`, `.f()` is `dontAnimate`, and `.v(...)` is `into`. The anonymous `f.c.a.p.h.a` is a `CustomTarget`, with `d` as `onResourceReady` and `h` as `onLoadCleared`. For the cache constant I follow `DownloadListAdapter`, which also uses `k_2.c` and is getting `DiskCacheStrategy.RESOURCE`. So I keep RESOURCE here, and not the NONE that replaces `k_2.a_5` in the profile and card-background targets. Picking the wrong one would quietly change how thumbnails are cached.

I write the chain with the plain Glide calls and make the target a typed `CustomTarget<Drawable>`. Its `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`. The existing cast of `resource` to `Drawable` becomes redundant but does no harm, and I leave the body as it is so the view-holder visibility logic stays identical. `onLoadCleared` stays empty, as before. The import switches from `k_2` to `DiskCacheStrategy`. A useful check is a bind with a valid thumb URL: the image should become visible and the loader go away. That should behave exactly as it did with the old chain.